The stock-page test for a new product's opening stock only checks that the quantity of 7 appears on the stock list. It never checks that the opening stock counts toward the stock's total value. I want the test to give the new product a purchase price of 18 and then confirm that the stock total rises from 1020 to 1146. That way, a regression where opening stock is listed but left out of the value gets caught.

Right now aNewProductsOpeningStockIsListed signs in as bizgo and creates a "Scarf" with an opening quantity of 7. After that it waits only until two rows read the stock_sum label followed by "7". The product has no purchase price, and nothing looks at the valuation. So the test would still pass if the opening stock were excluded from the stock's worth, or valued at zero. I'm extending the same test rather than writing a new one, because the setup is identical and the value assertion follows naturally from the listing.

The flow on the product form becomes: after typing 7 and submitting, open the form's own price entry through the first child of the multi_purchase_price ViewGroup, type 18 into the comment field, and submit. The child is clicked through SignedIn.click, because those price rows are added at run time and have no id of their own. Once the listing check passes, I tap iv_total_icon and wait up to 30000 ms for tv_total_content to read exactly "1146.00". That is the seeded 1020 (40 T-shirts at 12 plus 12 sneakers at 45) plus 7 × 18 = 126. The two-decimal formatting is part of the assertion. The Javadoc needs updating to state the price and the expected arithmetic.